The IMS command submission path passes bare integer codes for the command's origin, auto-display behaviour, display option and thread type. Readers can't tell what 1 or 3 means, and the values can silently drift from their definitions. Callers should use the meanings spelled out instead.

In IMSCmdString, the call to rsMgrMan.addCmdToHistory ends with two literal 1s. By position they appear to say where the command came from and whether its results auto-display, but nothing in the call says so. The wizard code has the same problem: it sets displayOption to new Integer(3) and starts CmdThread with a bare 1. If IMSResultsManager or CmdThread ever renumber their codes, these callers will keep compiling and quietly pass the wrong values.

I'll use named constants owned by the classes that interpret them. That means IMSResultsManager.CONTROLCENTER and DO_NOT_AUTO_DISPLAY for the history entry, DISPLAY_IN_RESULTSWINDOW for the display option, and CmdThread.WIZARD for the thread kind. The wizard also needs an import of sched.IMSResultsManager. I'll use constants rather than an enum because the values still travel through a Hashtable as Integer and through int parameters, so the signatures stay the same.

The important check is that each constant equals the literal it replaces: 1, 1, 3 and 1. Otherwise this stops being a pure readability change. A test should confirm that the history entry and the results-window routing behave exactly as before.